Two tests in the families/jobs suite prove less than they seem to. The room-area clear test taps near the field's right edge without checking that the field has been laid out. The add-device-to-room test picks a room by list position and builds its own intent instead of reaching the screen the way a user does. Both should exercise the real user path.

In the area-clearing test I set "15" in et_room_area, idle the looper, and send an ACTION_UP at area.getWidth() - 1. If the view never got measured, its width is 0 and the touch lands at -1, so the test is not really checking a tap on the clear icon. A test that passes for that reason proves nothing. I assert that the width is above zero before touching, so a layout failure shows up plainly instead of being hidden.

In the bedroom test I currently take getRooms().get(1) from the API and hand-build an intent carrying roomId and roomName. That depends on list order and skips the navigation entirely. Instead I open MainPageActivity, tap the "卧室" row, press tv_setting, and capture the started AddDeviceToRoomActivity intent, checking that its roomName is "卧室". The existing empty-state check ("你还没有设备，去添加吧") then runs on the intent the app itself produced. Separately, the rename dialog title in RoomEditActivity says family instead of room and needs fixing alongside this.